In the shopping search, once a query matches nothing, the no-match controls (the create-product button, try again, see popular) can apparently stay on screen after a later query finds results. They should show only when nothing matches, so results are not cluttered by misleading prompts.

The existing shopping-list test opens the ingredient search, queries "Carrot", long-clicks its row and adds it. It never passes through an empty result first, so it cannot catch no-match views that outlive their query. The sibling test in AddItemsTest already waits for btnCreate after "zzqx", but it only checks the appearing side. It does not check that the button is hidden at the start, or that it goes away again. The leftover state is probably because the fragment shows these views on an empty result and does not reset them when results return. That still needs a look in SearchShoppingFragment.

I want the test to reproduce the real sequence. First query "zzqx" and wait with HomeSession.idleUntil until btnCreate is shown. Then query "Carrot", select its row, and assert that none of btnCreate, tryAgain or btnSeePopular is shown. I check all three because any of them could be the one left behind. The same absence check belongs in ShoppingListMoreTest's filtered search, where the views to check are btnCreateLessThan10 and btnSeePopular. In AddItemsTest I also assert that btnCreate is hidden before any query is typed.